The skin-load callback interface in ViewerFragment names its one method `onComplete2`. The name doesn't say what finished, and it hints that another completion method exists. The method should carry a name that says it reports the outcome of a skin load, so call sites and implementers read clearly. Behaviour must not change.

`SkinLoadCallback` declares `onComplete2(boolean success, Map skinInfo)`. `SkinInfoCallback` calls it in three places. On API failure it passes false and null, and only logs a warning when no callback is set. After a successful parse it passes true and the fragment's skin data. On `JSONException` it passes false and null. `MetaLoadCallback` implements the method and builds the XMP meta map from whatever options it receives. The "2" suffix is unclear and says nothing about skin loading, so I'm renaming the method to `onSkinLoaded` and keeping the signature as it is.

This is a rename only. The interface declaration, every implementer and every caller have to change together, or the build breaks. The compiler will catch any implementer I miss, but I still need to search for other implementations, including anonymous classes. Arguments, null checks and the ordering around `setLoadingState` and `RefreshUiRunnable` stay the same. A test should check that the callback fires with true plus skin data on success and with false plus null on failure and on a JSON error.